The shared helper that attaches click handlers to views is called `AppHelpers.a0`. Nobody reading a call site can tell that it wires up a click listener. It is used all over the adapters, view holders and fragments. It should carry a name that says what it does, and behaviour should stay exactly the same.

Right now many tap targets call `AppHelpers.a0(view, handler)`. In `TrackListAdapter` that covers the track tap area, accept, cancel and bookmark buttons, each given a `BitmapCallback` or `ViewEventHandler2` built with the adapter, the track and an int code. The helper itself is fine. The problem is only readability: `a0` hides the fact that it registers a click listener, so a reader has to jump into `AppHelpers` to see what is being bound. I'll rename it to `setOnClickListener`, matching what the platform calls the operation, and leave the signature alone.

A rename has to reach every caller together, or the build breaks. That means Kotlin callers that pass trailing lambdas, Java view holders that pass `CallbackDispatcher` or `CallbackAdapter` instances, and any remaining files I still need to search for. The arguments and int codes stay untouched, so dispatch doesn't change. No new test is needed. Compiling, plus a quick tap on a few rebound buttons, is enough.